ReferObj has two void setter methods whose names look like constructors or activity classes. ReferralsObj reads like a constructor, and MyRewards shares its name with an activity. This misleads readers and callers. I want names that plainly say each method fills an existing instance's referral or reward fields.

Today ReferObj has a void method named ReferralsObj. It overwrites isRemindBtn, recepient_name, recepient_email, dateAdded, dateRedeemed and isRedeemed in place. Its own Javadoc has to warn that it is not a constructor. A second void method, MyRewards, sets voucherCode, rewardAmount, dateAdded and the reward title, description and expiry. That name collides with the MyRewards activity class, so a call like reward.MyRewards(...) inside MyRewards reads oddly. I'm renaming them to fillReferral and fillReward. The verb matches the existing "Fills the ... fields in place" wording, so I'll trim the referral Javadoc to that phrasing. I'm not turning them into real constructors. Callers already do new ReferObj() and then populate it, and the comments note that shared fields like dateAdded depend on call order, so constructors would change semantics.

Parameters and bodies stay the same. Only the names and the Javadoc change. The call sites in the MyReferrals and MyRewards activities need updating, and I should grep for any other callers. There is nothing behavioural to test beyond a compile, plus perhaps a check that fillReferral and fillReward set their fields as before.